The meal plan part test that taps a dish from the history in the quick-add dialog times out now and then late in loaded full runs. The test today only catches the timeout and dumps the coroutine worker stacks, which helps diagnose the problem but does not stop the failures. I want the test to be reliable. It should tap a history dish the way a user would, once the dialog is actually showing the history. It should also check that the tapped dish moves to the front of a history that already holds other dishes, so a lost tap shows up as a clear assertion failure.

Right now aDishFromTheHistoryIsAddedAndTheLimitComesFromTheServer wraps a private addADishFromTheHistory in a try that catches TimeoutCancellationException. On a timeout it prints the stacks of the DefaultDispatcher threads and rethrows. The body signs in, gets the QuareNoViewModel, and taps "Fish tacos" at once through OnDishHistoryClicked. It then waits for OnDishCreated and for a non-empty dishHistory equal to just "Fish tacos". The history starts empty, so the tap's write races the view model's first read of the dish-name store.

I think that race is what causes the timeouts. DataStore 1.1.1 can stamp a first read that overlaps a write with the write's version. It then drops the write's own update as no newer. The history stays as the read left it, so the wait for a non-empty history never finishes. The stack dump does not change that outcome, so it no longer earns its place, and the TimeoutCancellationException import goes away with it. I'd rather not try to work around DataStore's versioning inside the repository from a test change. The honest fix on the test side is to match real use. A user can only tap a history entry after the dialog has shown the history, which means the first read has already finished. So the test should wait for that before tapping.

To get a visible history first, I seed MealPlanDishNameRepository through koin with addDishName("Fish tacos") and then addDishName("Soup"). I then wait, with the same 20-second timeout, for dishHistory to become non-empty and assert it is "Soup", "Fish tacos", most recent first. That ordering is my reading of how the repository stores names, and the assertion pins it down. Only after that do I launch the viewEvents collector, yield, and tap "Fish tacos".

Because the history is already non-empty, the old wait for isNotEmpty would pass immediately and prove nothing. The later wait has to look for the effect of the tap itself. I wait until the first entry is "Fish tacos" and assert the full list is "Fish tacos", "Soup". That checks the tapped dish moves to the front without being duplicated or dropping the other entry. The OnDishCreated assertion and the textFieldMaxLength check against 100 from the server stay as they are. The test returns to a plain runBlocking body with a comment explaining why it waits for the history before tapping.